The fragment-handling code in the home screen's back handling, and in the classes that use the same helpers, is hard to read. It talks to types named a_2, m0_2 and n_2 through one-letter methods and fields like e, d, B0 and C0. Readers and maintainers need these to carry meaningful names so the exit-dialog flow can be understood and changed safely, with no change in behaviour.

Today onBackPressed gets an m0_2 from supportFragmentManager() and builds an ExitDialog typed as n_2. It sets B0 to false and C0 to true, wraps the manager in an a_2, calls e(0, dialog, "fragment_info", 1), then calls d(false). Nothing says what any of this means. From how it is used, m0_2 behaves as the fragment manager, n_2 as the dialog-fragment base, and a_2 as a back-stack transaction. That makes e an add operation and d(false) the internal commit. The two flags look like the dismissed and shown-by-me state of a dialog. I rename them to FragmentManager, DialogFragment, BackStackRecord, doAddOp, commitInternal, dismissed and shownByMe. The arguments, their order and the LOGOUT check stay exactly as they are.

This is a rename, not a rewrite. I keep the explicit transaction and flag setting rather than switching to a show()-style helper, so behaviour cannot drift. Every other user has to follow the same names: TabsAdapter, ExitDialog's superclass, BaseActivity.supportFragmentManager, and the declarations themselves. Any remaining references need a search. A test should confirm that back still shows the dialog under the "fragment_info" tag and finishes only when LOGOUT is true.